During a voice call, TTS audio chunks arrive as Base64, are written to temp files and played in sequence. If one chunk fails to play, the queue stalls: the rest are never played and the post-playback countdown never starts. Temp audio files also pile up on disk when the queue is cleared. Playback should skip a bad chunk and carry on, and finished or abandoned audio files should be removed.

Right now playNextAudio catches any exception, logs it and prints the stack trace, then returns. Nothing advances audioCurrent or plays the next item. The normal completion path probably moves to the next index or clears the list and starts the thirty-second countdown, so a single bad file leaves the call stuck with no countdown. In the catch I'll do the same thing: if current < audioList.size - 1, set audioCurrent to current + 1 and call playNextAudio again. Otherwise, if the list is non-empty, call clearAudioDataList and TcSpeechManage.getInstance().startThirtySecondCountDownTimer(). If every file fails this recurses once per item, which is fine for a short queue.

The files are only marked with deleteOnExit, which does nothing until the process exits. So both clearAudioDataList and stopPlayAudioWhileSpeech should delete each path in audioList before clearing it. While I'm here, writing the decoded buffer should use FileOutputStream(...).use so the stream closes even if the write throws. A test should feed an unplayable file in the middle of the queue and check that the later items play and the countdown still starts. It should also check that the temp files are gone after a clear or a stop.